Several test classes carry tests that only restate simple pass-through getters, default values or trivial wiring, rather than behaviour anyone relies on. In the charge controller tests, two such cases check labels, the badge count, readiness and empty defaults. We want these dropped so the suite stays focused on meaningful behaviour and is cheaper to maintain.

Today the charge controller tests include labelsAndBadgeComeFromTheService and withoutServiceTheScreenGetsDefaults. The first wires a RecordingChargeService with a count of 4 and checks that getOptimizeText, getModeText, getTempText and getPercent echo what the service returns. It also checks that isServiceReady flips once notifyEnabled is set. The second checks the empty strings, the zero percent and a ready state when no service is set, and that refresh and onModeClick do not throw. These mostly mirror getters, so any change to a label breaks them without saying anything about behaviour. The test that checks the order of service.calls stays, because it pins a real sequence.

Dropping the two methods leaves assertFalse and assertTrue unused, so those imports go too, and only assertEquals remains. The same trim is happening in other test classes. I still need to check whether RecordingChargeService's count and notifyEnabled fields are used anywhere else; if not, they are probably dead. The no-service click path loses its only guard here, so I should confirm that a null service is still handled, or accept the gap knowingly.